On a typical 360x720dp phone, nothing checks that the entertainment room and the meet room actually fit the window. The host card, the host seat, the six guest seats (including a taken seat's avatar or name), the chat area, the apply-to-link button and the bottom bar could be pushed off-screen or left unrendered, and no test would notice. We want room tests that open each room on that screen size with a guest already seated and confirm that every one of these pieces lies inside the window. The meet room should also show the seated guest's name.

Today the room tests open an entertainment room through `openYuleRoom`. It logs in as "u1", answers `/v1/api/living/info` with a fixed JSON body that has only the live id, type 66 and the anchor, refuses the next 40 requests, and starts `YuleWatchActivity` from a host activity. No seats are ever occupied, and no test looks at where anything sits on the screen. Layout regressions such as a bottom bar pushed below the fold or a seat grid that overflows a narrow phone would go unseen. That is the gap behind issue 22 and the meet-room check K04.

To seat someone, the room info needs a `seats` array. The smallest change is to give `openYuleRoom` an optional string that is spliced into the JSON right after `anchor_info`. The default is empty, so every existing caller gets exactly the same body as now. I'll keep one shared `seated` fragment. It puts the host on seat 0 with link k0 and "Tom" (uid g1) on seat 1 with link k1, and both rooms reuse it. It starts with a comma so it drops straight into either JSON body.

For screen size I'll use Robolectric's `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on each new test rather than on the whole class. Other tests keep their default device, and only these two claim something about a specific phone. The geometry check itself comes from the shared test helper `assertOnScreen` in the testing package, so I only import it. I still need to check that it fails clearly when a view is laid out outside the window or not shown.

In the entertainment room, the six seat views are `yule_link_view_3`, 5, 7, 11, 13 and 14. I expect Tom to land in the first of these. Its avatar may appear only after the seat data is applied, so the test waits with `api.await { taken.isShown }` before asserting. Asserting right after `settle()` could race. The test then checks the host card, the back button, the host seat (`yule_live_user`), all six seats, the taken seat's avatar and `name_text`, the chat gradient layout, the apply container and its text, the bottom panel, and the first bottom icon.

The meet room has no helper, so that test builds it inline. It uses the same login and refusals, live type 21 with status 1, and `MeetRoomWatchActivity.start`, then launches the next started intent and settles. I could generalise `openYuleRoom` to take a type and activity class, but the start signatures differ, and one inline copy is easier to read than a parameterised helper. The test checks that `labelTwo` on `firstItemView` reads "Tom", which pins down the seat-to-view mapping, not just visibility. It then asserts that the host card, the six item views, that label, `btn_link`, the gradual layout, `title_bottom` and the third bottom icon are on screen. At the end it pauses, stops and destroys the controller so timers and the IM listener don't leak into later tests. The entertainment test relies on whatever teardown `openYuleRoom` callers already use.

Edge cases are mostly about timing and mapping. If seat 1 maps to a different view than the first one listed, both tests fail fast on the avatar or the name, and that is a genuine finding, not noise. The 40 refusals keep side requests from hanging. An empty `seats` default keeps older tests stable. The assertions should pin down containment within the window for every listed view, plus the seated guest's name in the meet room.